When the category admin builds a quiz, a failed send leaves the admin stuck. If the main quiz can't be created, or its id never comes back, the progress dialog stays up, nothing explains why, and the title and time can't be sent again. A question that fails to send also fails silently. On the quiz-taking side, a quiz with no questions, or one whose questions can't load, should not start, hang on a spinner, or show a stray alert. Failures should say why and allow another try. The tests should cover all of this.

Today the add-quiz flow closes the progress dialog shown before `createFirstQuiz` in only one place, after `getCurrentMainQuizId` gets an id back. If creating the main quiz returns a non-success body or an error response, or the call fails outright, the `onFailure` handlers only log. The dialog never closes and the admin gets no message. The title and time fields stay in whatever state they were in, so the quiz can't be sent again. The question send is a little better: it dismisses the dialog on any response. But its `onFailure` also only logs, and the form has already been cleared by then, so the question is lost without a word.

The fix I want in `AddQuizActivity` is one small routine, `showQuizTitleAgain`. It closes the dialog, toasts the reason, and shows the title and time fields again. Every failure branch of the main-quiz and id calls goes through it, including the case where the id response arrives but leaves `currentMainQuizId` null. I prefer this over sprinkling `dismissProgressDialog` calls into each branch. Dismissing alone would free the screen, but it would not give the admin a way back to retry. The question send only needs toasts, one for the error response and one for the failure. The form is already cleared at that point, and the admin can type the question again.

In this test class the existing `adminAddsQuizQuestionByQuestion` does the setup inline: category, sign-in, open the add-quiz screen, type the title and time, then type five question fields. The new failure test needs the same steps. So I'll pull them into `openAddQuiz`, `sendTitleAndTime` and `typeQuestion`, and have both tests use them. `sendTitleAndTime` waits until the latest dialog stops showing. Before the fix that wait would never end on failure, which is exactly what the test should catch.

For the failure test I set `backEnd.outage` to -1, which I take to be a network failure. After sending the title and time, the title field must be visible and the question layout gone. With the outage cleared, the same send should reveal the question layout. Then I pick the third option and fail the question send. The latest toast should read "submitted" right after the click. The test then waits for a later toast to replace it, which can only be the failure message.

For taking a quiz I add a test that covers three cases. First, a quiz created with no questions: choosing the first option and submitting must leave `quiz_desc_btnNext` gone. Second, loading the quiz while the back end returns 500: the latest dialog must not be an `AlertDialog` and must not still be showing. Third, opening the description screen while offline must leave no `ProgressDialog` showing. The matching fixes probably live in `DescriptionActivity` and in how `CategoryActivity` opens a post. Those still need a look, since this test only pins down the outcome. The 500 case and the offline case are deliberately different, because the app handles an error response and a thrown failure in separate callbacks.

Edge cases to keep in mind:
- The failed send must return the screen to a state where a second `sendTitleAndTime` actually succeeds. The test checks this by retrying with the outage cleared.
- Waiting on a toast change rather than on a dialog avoids racing the question-send dialog.
- The new assertions need `assertFalse` and `ProgressDialog` imported.